PackageSelectAction refers to view IDs that the cashier layout's binding no longer provides: llCountDown and tvLabelPrice. Its sibling CouponVisibilityAction has the same problem. The cashier screen has to compile again against the current binding. Choosing the forever package should still show the countdown block and the price label, and choosing any other package should hide them.

When a package is selected, PackageSelectAction sets the discount text and shows llCountDown and tvLabelPrice only when pkg == PackageForever. It fills eighthLabel with rights text that depends on the package and the VIP status. The binding now exposes the countdown container as firstLinearLayout and the price label as fourthTitle. Those two old references no longer resolve. The visibility rule itself is correct, so I only repoint the two calls and leave the condition and the eighthLabel logic alone. CouponVisibilityAction gets the same rename: llCouponContent becomes secondLinearLayout and rvPackage becomes secondRecyclerView. Its dismiss call also moves to the fragment's mLoadingDialog.

I still need to confirm against the layout that firstLinearLayout really is the countdown block and fourthTitle really is the price label. The generic names make a mix-up easy, and the screen would compile but show or hide the wrong view. A test should select PackageForever and check that both views are visible. It should then select a non-forever package such as PackageYear and check that both are hidden.